The code that builds the performance-mode panel is harder to read than it needs to be. Each of the four mode icons is loaded through a redundant cast of a value that is already a Drawable. The overlay window type is set as the bare number 2027, so a reader has to look up which system window type that is. Please tidy both spots so the intent is obvious at a glance. The panel must look and behave exactly as before: same icons, same tint, same window type, same touch and key handling.

Right now the setup code loads each of the four icons (standard, balanced, perf, automatic) with `Drawable.class.cast(getContext().getDrawable(...))`. It then wraps the result with `DrawableCompat.wrap`, tints it with `controller_color`, and hands it to the matching item view. `Context.getDrawable` already returns `Drawable`, so the reflective cast adds nothing. It passes a null through unchanged and can never throw for a real Drawable. Dropping the cast and assigning directly gives the same value in every case, null included, so whatever `DrawableCompat.wrap` does with a missing resource stays as it is.

In `getLayoutParams`, `params.type` is set to the literal 2027. The comment above it only says it is a hidden system overlay window type. I read 2027 as FIRST_SYSTEM_WINDOW plus 27, which should be `WindowManager.LayoutParams.TYPE_MAGNIFICATION_OVERLAY`. Using that name makes the choice readable and keeps the value the same. The catch is that this constant is hidden in the public SDK. Referencing it by name only compiles if the module builds against platform or hidden APIs, which the comment suggests this code expects. I still need to check the build setup before relying on it.

The other option is a private named constant holding 2027 with an explanatory comment. That works under any SDK, but it duplicates a framework value and hides which type it really is. If the hidden constant resolves, I prefer it. If it doesn't, the fallback is the local constant, not reverting to the bare number. The existing comment can stay, since it still explains why a hidden type is used. The flags line keeps `FLAG_LAYOUT_NO_LIMITS` alone, so focus and touch behavior do not change.

Nothing else in the class needs to change. Testing is mostly about locking in "no behavior change". A check that `getLayoutParams().type` equals 2027 guards the refactor. A check that each item receives a non-null tinted drawable after inflation covers the icon path. Beyond that, a quick manual look that the panel still appears over other windows and takes touches is worth doing.